When saving bank details in RDBankActivity fails, nothing happens: the failure listener is empty, so the user gets no feedback and no trace is left for debugging. Users should be told the save did not work and asked to retry, and the error should be logged.

In RDBankActivity, the save of bank details chains a success listener with an addOnFailureListener whose onFailure body is empty. On failure the exception is dropped. The user sees no error and may think the details were saved. There is also nothing in the logs to show why it failed. The cause is simply that no handling was ever written for that path.

I'll make onFailure do two things. It prints the exception message, prefixed with "saveBankDetails failed", and it shows a long Toast asking the user to try again. That means adding the android.widget.Toast import. I use getApplicationContext() for the Toast rather than the activity, so a listener that fires late doesn't depend on the activity still being alive. e.getMessage() can be null, but concatenation handles that. I leave the success path alone. A test should force the save to fail and check that the Toast text appears.